The personal data screen crashes on configurations that do not show every row. Some setups build only some of the height, weight, age, birthday and sex rows. Yet saving, measuring the layout, toggling sex, focusing a field and typing all assume every row exists. Each of these should work with whichever rows are present, and rows that are absent should simply be skipped.

Refreshing the screen also has a problem. It rebuilds the rows with fresh labels but keeps the old sex choice, so what is shown and what gets saved can disagree. After a refresh the stored choice should match the rebuilt screen.

The page builds its rows in buildViews, and the comments already say that not every field is always built. getErrorMessage only checks the lengths of the fields that exist. The save path, though, unconditionally calls Integer.parseInt on the text of heightField, weightField and ageField. If one of them was never created, the page dies on a null reference before it ever reaches the parse. The same assumption appears in several other places. onMeasure measures birthdayButton, ageField, sexToggle, weightField and heightField with no checks, and its comment even says so. The sex toggle branch in onClick writes a default into ageField. The focus handler compares the focused view against ageField.getEditText() to pick a max length of 2 or 3. onKey makes the same comparison to decide whether to clear autoFill.

My fix is to make every consumer tolerate a missing row rather than force buildViews to always create all of them. The point of the optional rows is that some configurations do not want them, so building hidden placeholder views would only spread the inconsistency. It would also make getErrorMessage's "only built fields" rule meaningless. Null guards at each use match what getErrorMessage already does. When saving, a field that was not built leaves its request property unset. Whatever SyncRequest holds by default is then sent. I still need to check that default, and check that the drivers behave sensibly when a value is never set.

The sex toggle needs a little care. The label still has to change even when there is no age field, so I only fold the null check into the existing early return that skips the age default. The label is set before that return, so it keeps updating. In the focus and key handlers, putting the null check first means every focused field gets the 3-digit limit and autoFill is left alone when there is no age row. That is correct, because autoFill only matters for the age field.

onRefresh has a separate inconsistency. Its comment says rebuilding resets the typed values and the sex label but deliberately keeps the male flag. That means after a refresh the toggle can show one sex while male holds the other. The save path would then send setEnabled(!male) based on a choice the user can no longer see. The simplest fix is to reset male to true before rebuilding, so the flag agrees with the fresh views. I should confirm that buildViews really starts the toggle in the state that matches male being true. I also need to update the comment so it no longer claims the flag is kept. I am leaving autoFill as it is. The age field is recreated, and whether autoFill should come back on is a separate question I won't change here.

None of this alters the parse behaviour for fields that do exist. Empty or non-digit text in a built field still depends on getErrorMessage catching it first, so validation and saving must keep agreeing on which fields are present.

Tests should build the page with each optional row missing in turn, especially the age field. Each case should run a layout measure, tap the sex toggle both ways, focus the remaining fields, and type digits and Delete. Then it should save and assert there is no exception, that the request carries values only for the present fields, and that the toggle label still flips. A second test should toggle sex, call onRefresh, save, and assert the request's enabled value matches the default state the rebuilt page shows.